Several bottom-sheet fragments, DeliverOrderSheetFragment among them, still cast the results of findViewById explicitly, as in (FrameLayout) and (RecyclerView). The cast is redundant now that findViewById is generic, and it adds noise and lint warnings. The goal is cleaner lookups with unchanged behaviour.

In onStart, DeliverOrderSheetFragment looks up the design_bottom_sheet container through dialog.getDelegate().findViewById and casts the result to FrameLayout before assigning it to bottomSheet. The delegate's findViewById is probably generic over the target type. If so, the field's declared type already drives inference, and the explicit cast only repeats it and triggers a redundant-cast warning. I'll drop the cast and let the assignment infer the type. The null check, the CoordinatorLayout.LayoutParams cast, and the WRAP_CONTENT sizing all stay as they are.

This is worth checking first: bottomSheet's declared type needs to be FrameLayout or a supertype that the later code accepts. If it is declared as View, inference still compiles. The same pattern appears in the other sheet fragments: PayOrderNewSheetFragment, ExPressChoiceItemFragment, EditCategorySheetFragment, BrandChoiceItemFragment, ChoiceProductMainTypeBottomSheetFragment and ChoiceGoodsBottomSheetFragment. I'll clean those up together, including their plain mView.findViewById casts. No behavioural test is needed. A successful compile and opening each sheet once are enough.